The area lookups in StoreRepository, getArea and getParentArea, spell out a nullable List<AreaBean?>? result type at the call site. That type clashes with the types callers now use, such as List<AreaBean>? in the view models. These functions should return whatever apiData() infers, so their result types line up with the rest of the data layer and callers need no casts or null-element handling.

Today getArea and getParentArea call apiData<List<AreaBean?>?>(), which forces a list that may be null and may hold null elements. Across the codebase the surrounding types are being tightened. AddLawyerViewModel's area and areaCity now hold List<AreaBean>?. Other call sites, such as AddAdminUserViewModel, drop their explicit apiData type arguments. Forcing a nullable-element list here would probably stop the results from being assigned straight into those LiveData fields. I could swap in a different explicit type argument, but that would repeat what the service method's declared ApiResult type probably already says. Dropping the argument instead lets inference follow the API interface.

What still needs a look is the return types declared for getArea and getParentArea on baseApiService. They decide what apiData() now infers, and they have to yield a list with non-null elements. Any caller that null-checks elements should also be checked. The request bodies stay as they are: an empty JsonObject for getArea, and a parentCode map for getParentArea. A compile check plus a test that feeds an area response into AddLawyerViewModel's area LiveData would pin down the new types.